The base activity shared by the box-score screens no longer builds. Several calls on the action bar, navigation view and drawer layout use short, unclear method names that the support library does not offer. The permission and screen helpers are reached through an `instance` field. The location-address callback does not match the receiver interface it implements. The venue hook cannot be told that no venue is known.

The activity should compile again and keep its behaviour: menu icon and empty title, user name in the drawer header, drawer opening and closing, status-bar padding, address updates and venue notification.

Right now `onCreate` checks location permission through `PermissionUtils.instance`. It then sets up the toolbar and, when the drawer is enabled, calls `b`, `a(true)` and `a("")` on the support action bar, `c(0)` on the navigation view, `e(GravityCompat.START)` on the drawer layout in the home handler, and `b()` on it after every navigation item. It is unclear what these names refer to, and they are not the support library's API. From how they are used, they mean: set the home-as-up indicator, enable home-as-up, set the title, get header view 0, open the drawer, and close the drawers. I'll call `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setTitle`, `getHeaderView`, `openDrawer` and `closeDrawers` directly, so what each line does is plain.

The helper calls need the same fix. `PermissionUtils.instance.hasLocationPermissions` and `ScreenUtils.instance.getStatusBarHeight` assume a holder field. I'll call both through the helper name itself, which probably means they are Kotlin objects now. I still need to check that both are declared that way and that no other caller relies on `instance`.

The `findViewById` lookups are typed as nullable in this build, so every chained use fails to compile. I considered safe calls with `?.`, but that would quietly skip the drawer, header or padding setup when the layout is wrong. The old code had no handling for a missing view anyway. So I'll assert non-null with `!!` on the app bar include, the navigation view, the header's name view, the layout container, the root coordinator layout, the toolbar inside `setupStatusBarPadding`, and the drawer layout at both of its uses. A broken layout then fails at the exact lookup. `SingleFragmentActivity` overrides `setContentView` and reads the root layout with a `?: return`. That override runs before the rest of `onCreate`, so the asserted lookups here still need those views to exist after its swap. That is worth checking.

The address callback is `onResultReceived`, but the receiver interface this class implements probably declares `onResult`. I'll rename it and keep the same signature and body, which reads the city and state when the result code equals `FetchAddressIntentService.successCode`. I need to confirm the interface's exact name and check whether any subclass overrides the old one.

`onVenueLoaded` currently takes a non-null `GameLocation`. `AppBarHelper.isNotDefaultVenue` already takes `GameLocation?` and treats null as the default venue, so a missing venue is a normal case. I'll make the hook's parameter nullable. The base body is empty, so nothing changes here. Every subclass override has to adopt the nullable type and handle null, which means reviewing each one. Code that reads the venue's id will need `locationId`, the field `AppBarHelper` now uses.

Tests should cover several behaviours. A home press with the drawer enabled opens it at the start edge, and with it disabled finishes the activity. Selecting any navigation item, including unmatched ones, closes the drawers. The header shows the stored user name and the action bar title is empty. `setupStatusBarPadding` makes the root fit system windows. A success result in `onResult` carries the city and state through, and `onVenueLoaded` accepts a null venue without crashing in subclasses.